Several views in the app store a freshly inflated layout in a local variable called `inflate`. The name reads as a verb and repeats the method that produced it. In the market flipper it appears inside a row-building loop where `it` already stands for the market item, which makes the code harder to follow. The local should instead be named for what it holds, such as the row's view or the popup's view. Behaviour must not change at all: same layouts, text, formatting and click handling.

In `DiscoverMarketLayout`, each market item inflates `layout_discover_market_inner` with a null root and adds it to `binding.llContainer`. The code then fills `tv_title`, `tv_market` and `tv_change`, and attaches a click listener. All of it goes through a local named `inflate`. `tv_market` gets a 12-decimal grouped `NumberFormatter` result, with an extra prefix and suffix only for the `XAU_CODE` row. `tv_change` appends "%" to `changerate`. The click lambda ignores its view argument (`_`), so `it` inside it is still the market item.

I'm renaming the local to `itemView`, because it is one row's root view. The rename has to cover every use inside the `forEach` block, including the `setOnClickListener` receiver. The listener parameter stays `_`, so it can't shadow the outer `it`.

I'm applying the same convention elsewhere:
- `BreakNewsPollLayout` and the PowCoin adapter's `onCreateDefViewHolder` use `itemView`.
- `NotificationHeader`'s two dialogs use `popupView`, since that view is dialog content, not a list item.
- `DexValueMarkerView` uses `itemBinding`, because that local is a binding object, not a View.

A blanket `itemView` everywhere would mislabel those last two. In Java, `itemView` inside `onCreateDefViewHolder` is only a local and doesn't collide with anything there. Still, I'll check that no enclosing scope makes it confusing.

There's no logic to test beyond a compile. A quick check that the market rows still show the same title, price, change text and click target is enough to confirm nothing else moved.